The year-month picker popup relies on the shared popup window's own show and hide behaviour. We want this picker, like the sort, store and message popups, to control its own entrance and exit. It should open over the full screen width with clipping off, so it can spread across the whole screen. The content panel should slide down into place while the whole popup fades in. Closing by the close icon, the outside area or confirm should play the reverse and remove the window only when that has finished. The popups should look and behave consistently.

Right now the picker builds its view, wires the title, the close icon, the outside area and the confirm button, and then hands showing and hiding to `mPopWindow.sunup(parent)` and `mPopWindow.sundown()`. The icon, the outside view and confirm all call the window's `sundown()`. So the picker has no say in how it appears or disappears. I am giving the sort, store and message popups their own show and hide logic. If this picker stayed on the window's helpers, it would be the odd one out and could look different from the others.

I will add two private functions on the picker itself, `sunup(parent)` and `sundown()`. I will point the three close paths and the initial show at them. `sunup` sets the window width from `QMUIDisplayHelper.getScreenWidth`, turns clipping off and shows the window at `Gravity.FILL` with zero offsets. It then runs two animators together for 400ms with a `DecelerateInterpolator`. One drives the top padding of `ll_content` from -800 to 0, which slides the panel down into view. The other drives the alpha of the whole popup view from 0 to 1. `sundown` plays the same pair in reverse and calls `mPopWindow.dismiss()` from `onAnimationEnd`. Dismissing only then keeps the fade and slide visible instead of cutting them off.

I could have changed the window class's helpers, since every popup already goes through them. I am not doing that because the other popups are getting their own copies with the same shape. Matching them keeps the four popups reading alike, and it leaves each one free to adjust its own layout handling. I keep the same structure the others use: nested `let` blocks building two `ValueAnimator`s and an `AnimatorSet`. That way a later cleanup can fold them together in one step.

The confirm button keeps its order. The existing comment says the callback runs before the close animation, so `mCall?.call(...)` with the "year-month" string still fires first and then `sundown()` starts. The empty click listener on `ll_content` stays, so taps on the panel still do not reach `v_outside`. One weak spot: the 800 offset is a fixed pixel value. A panel taller than that would not start fully out of view. Another: tapping close twice during the exit starts a second animator set, and then `dismiss()` runs twice. `PopupWindow` probably tolerates a second dismiss, but I should confirm that. Because alpha is set on the root view, the panel fades along with the dimmed backdrop, which matches the other popups.

The other pickers need the same treatment, and they get it in the same way. I also need to check every remaining caller of `mPopWindow.sunup` and `mPopWindow.sundown` across the project. Any popup still on the shared helpers would behave differently from these four. I also need to check whether those helpers are still needed at all.

For testing, I want to pin down the following. Showing the picker leaves the window at screen width with clipping disabled. Confirm delivers exactly one callback with the selected year and month joined by a hyphen. The window is still showing right after the close icon, the outside area or confirm is tapped. It is dismissed once the 400ms animation has run. A tap on the panel itself does not close anything.